BViewModel's request helpers are inconsistent. Some are extension functions that launch their own coroutine in viewModelScope, while others are suspend functions with assorted names. Callers cannot tell which pattern a helper follows. The public API should live on BViewModel itself, which owns the scope, and the helpers should become plain suspend request functions with uniform naming.

Today makeupLesson is a non-suspend extension on BViewModel. It opens viewModelScope.launch itself, calls ProjectData.makeupLesson on Dispatchers.IO, and posts "2" on success. Any exception is silently swallowed. Because the launch lives here, the extension fixes both the scope and the concurrency for every caller, and the file needs the viewModelScope and launch imports. BViewModel is being reworked so that most of its public methods only launch in viewModelScope and delegate to a request function. Cancellation then follows the ViewModel's lifetime from a single place.

I'll turn this into a suspend makeupLessonRequest with the same parameters and drop the launch wrapper and its imports. The body stays the same: the IO call, the "2" result that distinguishes it from officeDelete and setLessonOnOff, and the silent catch. A public makeupLesson on BViewModel must launch and call it, and existing call sites probably need a look. A test should pin down that success still posts "2" and that a failure posts nothing.